The upload progress listener is called ProgressListener2, and the record-row view is SpeedView2. The "2" suffix suggests an older variant exists, but nothing says what it means. I want these types to have plain names so that readers and callers of the upload APIs aren't confused.

ProgressListener2 in app.listener is a one-method interface whose doc says onProgress gets the upload percent (0-100) on the main thread. FileUploadAdapter's ProgressCallback implements it and ignores values above 100. SignActivity creates anonymous instances of it, and the postNotary/application-style methods in ApiClient take it as their listener parameter. The suffix seems to have no meaning, so I'm renaming the interface to ProgressListener. I'll do it as a move rather than by adding a typealias or a deprecated subtype, because a second name would keep the confusion alive. SpeedView2 becomes SpeedView the same way.

Before the move I need to confirm that no other ProgressListener already sits in app.listener. I also have to fix every import and every use, including the adapter's import and its supertype. Any layout XML that refers to SpeedView2 by its fully-qualified class name probably needs updating as well, or inflation will fail at runtime. A compile plus opening the affected screens will show whether anything was missed. Behaviour stays the same, including the at-most-100 check in ProgressCallback.